App icons cannot be loaded through Glide by package name. The icon loader is wired to interfaces with unclear names rather than Glide's own model-loader API, and the app module registers it for String models even though the loader only accepts a PackageName. As a result, asking Glide to load a PackageName does not yield the app's icon. The goal is for Glide.with(context).load(PackageName(...)) to return the installed app's icon. An unknown package should fail the request and be reported as an icon-loading issue, so icons show up reliably across the app.

Today PackageNameModelLoader implements a0. Its b method casts the model to PackageName, reads the value field, checks it and the options for null, and returns a z that pairs an x4.b_2 key built from a fresh PackageName with an AppIconFetcher. Its a method does the same cast and always returns true. The names a0, z, m_2 and x4.b_2 are unclear and are not Glide's public ModelLoader, LoadData, Options and ObjectKey. On top of that, the module appends the factory for String to Drawable, while both loader methods cast to PackageName. That mismatch is probably why loading by PackageName never reaches this code.

I'll implement ModelLoader directly, with buildLoadData and handles, return ModelLoader.LoadData keyed by an ObjectKey over the PackageName, and read the name through getValue(). I'll also register the factory for PackageName instead of String. Keeping the String registration and converting strings would leave the cast throwing for any String model. Registering PackageName means Glide only hands this loader models it can cast.

The key still ignores width, height and options, so one cached icon serves every size. The factory becomes a ModelLoaderFactory<PackageName, Drawable> with build and an empty teardown, and the fetcher moves to Glide's DataSource. This class stays a raw ModelLoader, which is worth a second look.

Tests should pin two things. First, an installed package loads an icon whose colour matches getApplicationIcon. Second, an absent package fails the request and logs "App Icon Loading Unsuccessful" with Issue Type "Unknown".